When the user leaves the splash screen before it finishes waiting, for example by pressing Home, the app still jumps to the next screen in the background once the timer runs out. Leaving the splash should cancel that pending navigation, and returning should restart the wait.

Right now initData posts the routing Runnable to an anonymous new Handler(), so nothing keeps a reference to it. onPause only calls super. Once posted, startIntent always fires after the delay, whether or not the activity is still in the foreground. To cancel it I need one handler held by the activity, so I post through mHandler. onStop calls removeCallbacksAndMessages(null) to drop whatever is pending. I use onStop and not onPause because a short pause, such as a dialog or a partial overlay, should not reset the splash.

For the return path, onRestart posts startIntent again with a 3000 ms delay. That value should probably match the initData delay, which I still need to check. The fallback that routes immediately when posting throws stays as it is. The test should build and set up StartActivity, then pause and stop it. After idling the main looper for 3 seconds, no activity should have started. After restart and resume, another 3 seconds should start GuideActvity.